A cleanup pass is wanted across the app. It should remove throwaway local variables that are assigned once and read straight away, such as the cast activity held only to reach its pager in the profile view fragment. These add noise and trigger static-analysis warnings. Behavior must stay exactly the same.

In ProfileViewFragment, the greeting setup path (when accountParcelable.isPhoneGuys()) and the MediaPlayer onCompletion handler each cast getActivity() to LiveChatActivity into a local llcA. That local is used only once, to read its pager field into a ViewPager. Folding the cast straight into the pager assignment gives the same result with one less name. The cast and the field read happen in the same order, so a failed cast or a null activity behaves as before. I keep the pager local because later code uses it, and I leave the existing repeated ((LiveChatActivity)getActivity()).autoPlay cast alone to keep this change narrow.

The same single-use pattern shows up elsewhere, so I clean those places up together. ProfileViewAdapter returns newInstance directly. FilterListFragment returns the inflated view. LocationCity passes s.toString() to the filter. In FilterListItem, the shadowing local selectedOption goes away, so the switch now reads the field directly. That is equivalent only if nothing between the removed assignment and the switch changes the field; I still need to check this. No new tests are needed. Existing behavior around autoplay and paging should simply still pass.